In LevelPickerControlSearch, the boolean parameter of getGroupPosition is named "filter", but it actually says whether a building is open. That misleads anyone reading the position logic or its callers. Please rename it so its meaning is clear, with no change in behaviour.

getGroupPosition takes an id, a boolean, a building name and a context. When the boolean is true, it looks up the group key for the building name and counts the level's row inside mapsByGroup for that key, starting from 1 because row 0 is the building header. Otherwise it returns the building's index in groupOrder. The boolean is called "filter", and the doc comment has to spell out "filter true (a building is open)" to explain it. The name describes a side effect in the UI, not the condition the method branches on. I'm renaming it to buildingSelected and updating the comment so it refers to the new name instead of explaining the old one.

This is a rename of a private method parameter only. The signature's types and order stay the same, so callers need no edits, and the empty-id early return of -1 and both numbering branches are untouched. I'll also rename any local in the callers that feeds this argument if it reads badly, but that is optional. The existing tests for both numberings, including -1 for an empty or unknown id, should keep passing unchanged.